The screen that lists newly added feeds is a full activity, but its class is named NevFeedsFaragment. That name is misspelled, and it wrongly calls the screen a fragment. Anyone reading MainActivity or the tests is misled about what the class is. It should get a correctly spelled name that says it is an activity. The new-feeds menu item, the screen itself and the tests must keep working as they do now.

Today NevFeedsFaragment extends AppCompatActivity, not a fragment. MainActivity launches it with an explicit Intent when R.id.action_new_feeds is selected. Inside the class, the FeedAdapter and the PlayerActivity Intent both use NevFeedsFaragment.this as their context. The name has two typos and the wrong component kind, even though the class sits in a package called fragments. I'm renaming the class to NewFeedsActivity.

I'm leaving the package alone. Moving it out of fragments would touch more imports, and the misleading part is mainly the class name. Once the rename is done, MainActivity's import and startActivity call must point at the new class. So must the two .this references inside the screen, and the test's import and uses. Because the screen is an activity, it is probably declared in the manifest by its fully qualified name. That entry must change with it, or Robolectric.setupActivity and the real launch will fail. I'll also grep for other string references to the old name.

In the tests, the menu-click test should assert that the next started activity's component class name equals NewFeedsActivity's name. The screen test should set up NewFeedsActivity and still see the "New Feeds" title and 8 list items, which shows behaviour is unchanged.